The shared item binding for LotteryBinding's eight embedded entries exposes its views as image, text and secondaryText. These names don't match how the views are used or what the layouts call them: an icon, a title and a subtitle. Callers and generated implementations read awkwardly and are easy to mix up. I want the fields named after their roles.

ImageTextItemBinding is an abstract ViewDataBinding. It takes an ImageView and two TextViews through its protected constructor and exposes them as the public final fields image, text and secondaryText. Implementations such as ItemLotteryAwardBindingImpl pass in views found by ids like R.id.icon and R.id.primary. They then work with the secondary text as a subtitle, showing or hiding it based on its own text. The generic field names hide these roles. The fix is to rename the fields and constructor parameters to icon, title and subtitle, and to update the class comment to say "icon". I'm keeping the argument order as it is, so existing subclasses that pass views by position still line up.

The fields are public, so every reader of item1 to item8 through LotteryBinding, and every subclass that touches this.image or this.secondaryText, has to switch to the new names. The implementation now calls this.subtitle.setTag, for example. I still need to search the project for any remaining references. A compile of the module is the main check. A small test could also inflate a lottery item and assert that icon, title and subtitle point to the expected views.